The total goods count shown on the last row of an order's multi-goods list keeps growing whenever rows are rebound, for example on scroll or refresh, so it shows inflated numbers. It should always show the true sum of the order's items.

Right now `count` is a field in the adapter. Each `convert` call adds to it, probably through `goodsCount`, and nothing ever resets it. The last row, where `getItemCount() - 1 == helper.getAdapterPosition()`, shows `count + "件"`. That only works if every row is bound exactly once and in order. A RecyclerView rebinds rows on scroll, on notify calls and on data reloads, so the sum keeps growing. It can also miss rows that have not been bound yet.

The fix I want is to stop relying on bind order. When the last row is bound, I reset `count` to 0 and then run `goodsCount` over every bean in `getData()`. The result then depends only on the data. I still need to check that `goodsCount` adds to `count` and that the existing per-row call in `convert` does not matter for non-last rows. I'll also update the field comment. A test should bind the last row several times, and bind rows out of order, and confirm the label still shows the real sum, such as 5 for counts 2 and 3.